The market tests never put a flawed item (condition 瑕疵, phase 2) on sale, so nothing covers how such goods behave. We have no check that the commodity detail shows the 瑕疵 badge after a flawed goods' title, that a shop row carries the flaw mark, or that editing a flawed goods in My shop keeps it flawed and still shows its flaw photos. The tests need a way to produce a signed-in user's flawed item through the real app screens, starting from his collection. A seller can then sell it like any other goods.

The JC test host today can find and open items in a user's collection, but it cannot make one with a chosen condition. The market tests publish goods straight through the goods form, and every goods made that way is unflawed. The flaw path depends on the phase the goods form takes from the item. That means the flawed goods has to start from an item whose condition slider was set to 瑕疵, and no helper does that now.

I'll add a static helper to JcHost. It follows the real flow: the circle's collection, then the add button, then create. It picks the goods class from the class popup. Then it picks the three attributes one after another: 航空公司 中国国际航空, 机型 A350, 比例 1:144. It turns the platform check off and saves. That save opens the item form, where I set the seekbar progress to 2 and save again. Last, it returns the item's page from myItem(home(), "中国国际航空 A350 1:144"). Those activities are started for a result, so the helper opens each picker itself and sends its result back to the publish screen through Robolectric's shadows. I could seed a phase-2 item straight into the fake server, but going through the screens also tests the form that writes the phase. The market host's sellFlawed then builds on this helper and sells the item from its page.

Timing needs care. Popups load asynchronously, so each pick waits on popupRow for the value before tapping. Each attribute waits until its value shows on the values screen before moving to the next. Clicks are re-enabled before each tap after a screen change, because the app debounces clicks. The helper waits for the item form to finish before it looks the item up.

The tests that use it should check several things:
- the detail title carries the 瑕疵 image span, so the detail lookup must also accept the title with "[smile]" after it;
- the row shows the icon_flaw mark;
- editing in My shop shows the flaw photo layout;
- after the edit, the stored phase is still 2 and there is only one goods with that title.